The callback parameters in the junk-scan listener have misleading names. Memory, cache and residual scanning report a package name or a path, not an "apkPath", and every callback calls its second value "code" when it is actually a size. Implementers misread what they receive, so the names should say what each value really is.

Every scanning callback in OnJunkScanListener currently takes (String apkPath, long code). Only onApkScanning really reports an APK path. The memory and cache scans report a package name, and the residual scan reports a leftover path. The long is a size in every case, so "code" tells an implementer nothing. I rename the parameters to pkgName/size for memory and cache, path/size for residual, and keep apkPath with size for the APK callback.

Parameter names in a Java interface are not part of the method signature. Implementations therefore compile unchanged, and nothing about dispatch or behaviour moves. I add no new types and change no order. Implementers and call sites probably deserve a look so their own parameter names line up, but nothing there is required. The same clarity pass covers the activity field that holds the OS release, which is misnamed "manufacturer", and the DatabaseManager parameters that take any Context but are named "activity". A test can only confirm that the code still compiles and that callbacks receive the same values.